The code that builds condition labels, such as "value = 5" or "in range: 1 to 10", starts its string builder through a different small helper in nearly every adapter and widget. Here it is `TextBuilders.startWith`, while the alarm list uses `StringBuilderUtil.create`. These helpers all do the same thing, which makes the codebase harder to follow and keeps near-duplicate utility classes alive. I want this adapter to use the shared helper the rest of the project is moving to. The labels it produces must not change.

In `TextItemAdapter`, the `compareMode` switch builds the display text with `TextBuilders.startWith(text, separator)`. Modes 0 to 5 use an operator separator such as " = ", " != ", " >= " and so on, then call `StringHelper.appendFormatted` with `valueFrom`. Modes 6 and 7 start with a single space, then append the in-range or out-of-range resource string, the formatted `valueFrom`, a space, and further text ending in `valueTo`. The alarm list adapter has the same switch, but it starts its builder with `StringBuilderUtil.create`. So one operation, "new builder seeded with a prefix plus a separator", has at least two names. Other files call more one-off wrappers that are being folded together at the same time.

The shared home the other files are moving to is `MiscUtils`, and its `concatBuilder` fits the alarm list's pattern exactly. I'll switch every case here to `MiscUtils.concatBuilder`. I won't keep `TextBuilders` and make the others call it, because `MiscUtils` is already imported widely (PollingConnection, for example) and is where the other files converge. The signature and semantics have to match: prefix first, then separator, returning a mutable `StringBuilder` that the code keeps appending to. I should confirm that in `MiscUtils` before relying on it.

This adapter still calls `ResourceStrings.appendString`, while AlarmListAdapter moves to `MessageHelper.appendResourceString`. That is a candidate for a later pass, not this one. Once no callers of `TextBuilders` remain, its import and the class itself can probably go, which still needs a look across the project. A test should render every `compareMode` from 0 to 7 and check that the strings are byte-for-byte identical before and after. For modes 6 and 7, that includes the spacing around the range text.